After I leave the "my follows" screen and open it again, confirming an unfollow on a column can also unfollow a different one. The old, closed screen apparently still reacts. Only the column I confirm should be unfollowed, and the others must stay followed.

YourFocusOnActivity hosts child screens such as AttentionColumnActivity through mActivityManager. Nothing tells that manager when the host is destroyed, so the children probably never get their own onDestroy. AttentionColumnActivity registers mReceiver in registerMReceiver and never unregisters it. So a child from a screen I have already closed keeps listening. When a fresh instance confirms an unfollow, the stale receiver probably acts on whatever item it last long-pressed, even one whose dialog was cancelled, and a second column is unfollowed.

I could guard the receiver with a check that the activity is still alive. Fixing the lifecycle is cleaner. The host overrides onDestroy and calls mActivityManager.dispatchDestroy(isFinishing()). AttentionColumnActivity overrides onDestroy and calls unregisterReceiver(mReceiver). Other children hosted the same way may need a look too. The test follows column ID 3 from ColumnDetailsActivity. It long-presses one entry and cancels, goes back, reopens, then long-presses a second entry and confirms. It checks that "还款小课堂" is still listed and "每日快讯" is gone.